The tyre details list presenter no longer matches the code around it. The fragment renamed its paging, search and sort state and its empty-state view. The back and retry callbacks the presenter implements were renamed too, so this presenter is out of step. The list should keep paging, searching, sorting, closing and retrying as it does now. Reloading from page one currently leaves stale rows because the first page appends, so callers need a way to empty the list first. The view contract should also cover showing and hiding progress, as the sibling tyre screens do.

Today the presenter reads state straight off the fragment by casting `view` to `TyreDetailsFragment`. It uses `page`, `searchParam`, `sortDirection`, `sort` and `binding.emptyView`. It implements `onBackPressed2` and `onReload` for the activity's close and error-dialog contracts. Those names have changed elsewhere. The fragment now exposes `pageNumber`, `searchQuery`, `startDate`, `endDate` and `binding.container`. The callbacks are now `onClose` and `onRetry`. Until the presenter follows, it does not line up with its collaborators. `TyreCompanyListPresenter` and `TyreStatisticPresenter` are being brought in line the same way, so I am following their pattern rather than inventing one.

The renames are mostly mechanical, but a few need care. The page counter is used in three places. The error path checks for page 1 with an empty list to choose the retry dialog, and otherwise steps the page back by one. The success path checks for page 1 before filling the list. The request map uses it as well. All three must move to `pageNumber` together, or a failed later page would step back the wrong field.

The request map is odd. `sortNamedir` is filled from `endDate` and `sort` from `startDate`, mirroring the company presenter. Why sort keys should carry date fields is unclear to me. I am keeping the keys and `size` at 10 as they are. Whether the backend reads those values as intended still needs a look. The empty view becomes `binding.container`, keeping the same pattern: GONE when page 1 has rows, VISIBLE when it has none. I should confirm in the layout that `container` really is the empty-state view, because the visibility logic assumes it.

There is one behavioural gap the comments already admit. Page 1 adds to `details` without clearing it, so a refresh doubles the rows unless the caller empties the list first. Clearing inside the page-1 branch would be an alternative. But the error path relies on `details.size() == 0` to decide on the retry dialog, and the comment puts clearing on the caller. So I am exposing a small public method that just clears `details`, and the fragment will call it before resetting to page one. I am also adding the progress show and hide methods to `TyreDetailsView`, as in `TyreStatisticView`. The fragment must implement them, and I need to check that it does.

For tests, I want several things pinned down. Refreshing after clearing yields exactly one copy of the first page. An empty first page shows the container, a failed first page with no rows shows the error dialog, and a failed later page decrements `pageNumber` by one. The request map carries `pageNumber`, `searchQuery` and size 10. `onRetry` triggers `loadDetails` again, and `onClose` still delegates to the activity's back handling.